The navigation-argument classes build their "must implement Parcelable or Serializable or must be an Enum" error message through a helper whose name, `x_2.i`, says nothing about what it does. Readers of these builders cannot tell what the call produces. We want a descriptive helper name used consistently across every navigation-argument class.

Every bundle-building method here has the same fallback. When `responseSavePayee` is non-null and `ResponseSavePayee` is neither Parcelable nor Serializable, it throws `UnsupportedOperationException`. The message comes from `x_2.i(ResponseSavePayee.class, new StringBuilder(), " must implement ...")`, which probably puts the class name in front of that suffix. The behavior is fine. The problem is the opaque names `x_2` and `i`, repeated across many direction classes. Some call it through the import and some through the fully qualified `androidx.camera.camera2.internal` path.

I'll rename the class and method to `UiHelpers.classNameMessage` and keep the argument list and call shape the same. That makes this a pure rename, with no rewrite of each message inline. Imports change in files that import it, and the qualified path changes in files that don't. Several call sites are in files I haven't opened yet, so I need to grep for any other users of the helper before renaming. A test only needs to pin down that the thrown message text stays the same.